The theme settings page loads its preview images and animated GIF previews through Glide, but every request chain is wrapped in repeated casts to the raw `RequestBuilder` type. This makes the code hard to read and loses the builder's generic type, so the compiler reports unchecked calls. I want these preview-loading calls written as plain, typed Glide chains that behave exactly as before: same placeholder, no disk caching for theme previews, same target views. The goal is cleaner, warning-free code that is easier to maintain, with no visible change on the theme page.

The theme page builds its Glide requests in several near-identical places: the small animated DIY preview (loading `DiySmallPreview.gif` from the theme path into `animView`), the static preview chain on a builder held in `e` that ends in `previewView`, and a fallback that loads a `GifDrawable` built from `defaultAnimPreviewResId` with a placeholder taken from `defaultPreviewResId`. Each chain is wrapped in one or two casts to raw `RequestBuilder`, and the fallback even stores the result in a raw local `rl` only to call `into` on it on the next line.

Those casts are the whole problem. In the Glide API this code uses, `placeholder` and `diskCacheStrategy` probably already return the concrete typed `RequestBuilder`, because the options base class is self-typed, so the casts add nothing. Worse, casting to the raw type drops the transcode type parameter, and calling `into` on a raw builder turns into an unchecked call. The result is noise that hides the three things that matter in each chain: the source, the placeholder, and the cache strategy.

The simplest fix is to drop the casts and let the fluent chain type itself: `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)`. For the fallback, I inline the chain and remove the `rl` local, keeping the `return` right after it inside the `try`. I could instead swap the raw casts for correctly parameterised ones or go through an explicit `RequestOptions` object with `apply`, but both keep extra ceremony the API doesn't need. A shared helper for the repeated pattern would be tempting, but the chains differ in context and target. I'd rather keep this a pure readability change and not restructure the surrounding code.

For edge cases, I need to keep behaviour identical. The placeholder stays `R.drawable.previews_default` on the GIF and static paths. `DiskCacheStrategy.NONE` stays on both, which matters because theme files on disk can change under the same path. The `animView.setVisibility(View.VISIBLE)` and `GONE` branches are untouched. In the fallback, `load` with a `Drawable` and `placeholder` with a `Drawable` from `ContextCompat.getDrawable` still compile to the same request, and the surrounding `catch(Exception e){}` still catches a failure building the `GifDrawable`. One thing still needs a look: how `e` is declared where the static preview chain starts. If it is itself a raw `RequestBuilder`, removing the casts compiles but the unchecked warning remains there, and the declaration should get a type argument.

Besides the three duplicated blocks, I should check whether the `RequestBuilder` import is still used elsewhere in the file once the casts are gone. If not, it should be removed so lint stays clean. No other files should need to change, since the method signatures and view handling stay the same.

As for verification, this change has no new logic to unit test, so the checks should hold the behaviour in place. The file should compile without unchecked-call warnings on these chains. On device, the theme page should still show the default preview placeholder while loading. It should animate the DIY GIF for themes that provide one, and it should fall back to the bundled animated preview when `defaultAnimPreviewResId` is non-zero. Swapping a theme's preview file on disk and reopening the page should show the new image, confirming the no-disk-cache setting is still applied.